Several parts of the app call string helpers that the shared string utility class does not offer: empty and blank checks under other names, a null-to-empty text guard for views and notifications, and size and count formatters under other names. The project should build, and these helpers should behave exactly like the existing checks and formatters so that display results do not change.

Today StringUtil has isBlank (null or whitespace-only), formatUnitValue for sizes, formatCountNumber for plain counts and parseWanToCount for counts written with 万. Call sites probably expect other names: isEmpty, isNotEmpty, isNullOrEmpty, isBlankOrNull, safeText, formatSize, formatFileSize, formatCount and formatWanCount. I could rename every caller. But thin delegates are less risky: each one except safeText forwards to TextUtils.isEmpty, isBlank or the existing formatter, so there is little new logic to get wrong. The empty checks take CharSequence where they can, so they also accept builders and spans. safeText returns "" for null and otherwise hands back the same object.

One difference matters. isNullOrEmpty treats "  " as non-empty, while isBlankOrNull treats it as blank. Callers need to pick the right one, and a test should pin this down. It should also check that isEmpty is true for null and for "", that safeText(null) gives "", and that each format alias gives the same result as the method it wraps. Still to check: that formatCountNumber accepts a String argument. Alongside this, DeviceFeatures gains an isExpVersion check that is cached after the first call, and the request, client-id and app-start code now call isExpVersion and isEuropeFeature. Other callers of the older device checks still need a look.